In the monthly air-record query, the local values for the month's start time and the month's length in seconds have unclear names, such as one with a stray "1" suffix and one called ccdd. This makes the time filtering hard to follow. They should have names that describe their meaning, and behaviour should not change.

The method takes the start of the month from DbData.getTimesMonthmorning(to) and stores it in timestart1. It converts that to seconds as timeh. It computes moonDay*24*60*60 as ccdd and adds that to the start in seconds to get timed. These bounds then drive the second, seconds-based filter on the query results. Neither timestart1 nor ccdd says what it holds. The second is the month's span in seconds, so I am renaming them to timestart and monthSeconds and keeping every expression exactly as it is.

This is only a rename, so the main risk is a missed reference. timestart1 is final, which probably means an inner class or lambda later in the method captures it, so I need to update every use in the method. I also need to confirm that no other variable called timestart is already in scope. The comment below already notes how the filter treats the exact start second and a trailing partial day. That logic is a separate matter and I leave it alone here. A test should check that a given month returns the same records as before.